Two test classes, AboutOptionsTest and StageSelectTest, each carry their own private copy of the same check for whether the menu music is playing: the sound player exists and is in the started state. The duplicated copies can drift apart and make the next test that needs this check copy it a third time. The check should live in one place, and every music assertion should use it.

Right now AboutOptionsTest and StageSelectTest each define a private static musicPlaying that reads Game.soundPlayer.player and returns true only when it is non-null and getState() equals Player.STARTED. The tests use it directly in assertFalse and assertTrue, and as a method reference passed to Phone.await (AboutOptionsTest::musicPlaying, StageSelectTest::musicPlaying). The bodies are identical. Each class imports javax.microedition.media.Player only for this helper.

Phone is already the shared test harness. It has press, await, screen, field and paintFailed, so I'll move the check there as a package-private static musicPlaying with the same body and the Player import. A BooleanSupplier-style method reference (Phone::musicPlaying) fits await just as the old references did. A common base class would be the other option, but these tests already call Phone statically, so a base class would add structure for one method. I'll keep the semantics exactly the same: a null player counts as not playing, and any state other than STARTED counts as not playing. Then the private copies and their now-unused Player imports go from both test classes, and every call site switches to Phone.musicPlaying. No new test is needed. The existing assertions about music staying off in About and stage select, and coming back when sound is toggled on, should pass unchanged and pin the behaviour down.